The work panel fragment registers, posts and unregisters its events through an unclear wrapper, sr.c_2.f() with the methods v, q and A. Its @Subscribe handlers already use the greenrobot EventBus annotations. Other callers are moving to the standard bus, so this fragment should talk to the same bus directly. Otherwise it may miss FloatWindowEvent and similar events, and the code stays hard to read.

Right now WorkPanelFragment calls sr.c_2.f().v(this) in afterViewCreate and sr.c_2.f().A(this) on teardown, right after mainHandler.removeCallbacksAndMessages(null). It also posts FloatWindowEvent(2) when the status is ONLINE and FloatWindowEvent(3) for WAIT_ONLINE or the default case, both through sr.c_2.f().q(...). Its subscribers already carry org.greenrobot.eventbus @Subscribe and ThreadMode. The usage lines up with EventBus.getDefault(): v to register, q to post, A to unregister. Elsewhere, o is used as isRegistered. I'm replacing these calls with EventBus.getDefault().register, post and unregister and importing EventBus. That way every component shares one default bus and reads as plain greenrobot code. I'm not adding another wrapper, because hiding the bus behind an opaque name is exactly the readability problem.

The same swap happens in the other callers: SwitchCallback, WorkOnPresenter, RalvaToTaskPresenter and NetworkTipHolder. This matters because posters and subscribers must sit on the same instance. If c_2.f() were not the default bus, a half-done migration would split them. I still need to check the rest of the project for any leftover c_2 users. This fragment registers and unregisters without an isRegistered guard, same as before. A test should check that an ONLINE status change posts FloatWindowEvent(2) and any other status posts FloatWindowEvent(3). It should also check that the fragment receives events while its view exists and stops receiving them after teardown.